The message dialogs list breaks in several ways. Once it has been paged to its end, a later reload never pages again. An offline reload fails silently with the refresh spinner still turning. Retry after an error lists some dialogs twice. A message that comes back from the chat screen is not reflected in the list. Each should behave sensibly.

Today the loader only ever sets isLoadingFinished to true when the server says there is no "more". After the list has been paged to its end and is then reloaded, for example on return from the background, the flag stays true and scrolling near the end no longer fetches the next page. I will assign it from the response on every load, so a fresh first page reopens paging. The onError callback is empty. I will stop swipeRefreshLayout refreshing and show the error message as a toast via Garnetix.showToast, so an offline reload says why it failed.

The retry button calls loadDialogs(0l). That fetches the first page again while the dialogs already in the list are kept, which duplicates them. Clearing the list would also work, but I will keep what is listed and ask for the page after the last dialog's seconds, or 0 when the list is empty. Finally, after updateMessage applies a message returned from another screen, the adapter is not refreshed, so I will call refreshList. The tests should cover three things: offline reload shows the error toast; back online, the list reloads to 21 and pages to 23 again; and Retry lists each dialog once.